The database lambda classes for playlist reordering, favorite deletion and search-key listing hold their captured values in fields with awkward names like `$rows`, `this$0`, `$result` and `$video_id`. This makes them hard to read and maintain. The fields and constructor parameters should have plain, descriptive names, with behavior left unchanged.

Today ReorderPlayListsBlock keeps the playlist list in a field called `$rows` and the DbManager in `this$0`. Its constructor parameters are `$rows2` and `$receiver`. The `execute` method passes both fields into a new ReorderPlayListsTx inside TransactionHelper.transaction. Nothing is wrong with the behavior. The problem is the names: the dollar signs and the `this$0` form make it unclear what each field holds. I am renaming them to `rows` and `dbManager`, and the constructor parameters to match, so each assignment reads as `this.rows = rows`.

The fields are package-visible and final, so other code may read them. I need to check which classes touch them. ReorderPlayListsTx is one, and I am renaming it the same way along with its loop over `this.rows`. ListSearchKeysBlock, DeleteFavoriteBlock, DeleteFavoriteTx and DeleteFavoritesTx get the same treatment so the naming stays consistent. Existing tests should pass untouched. The main thing to pin down is that the rows are still renumbered from 1 in list order.